SearchFragment does not build against the real libraries. It imports CompositeDisposable from an unresolved `unnamed` package and injects through a FragmentHelper call. It should resolve against RxJava's disposables and Dagger's standard Android injection, like the other station fragments, so search can compile and get its dependencies again.

Right now SearchFragment imports CompositeDisposable from `unnamed`, which is not RxJava's class. Other imports such as addTo and AndroidSchedulers already come from the Rx packages. Injection goes through FragmentHelper.inject(this). What that helper does is unclear. It should set factory and errorBrickFactory before the ViewModelProviders lookup and the ResultMapper read them, as the comment says. I am pointing the import at io.reactivex.disposables.CompositeDisposable and calling AndroidSupportInjection.inject(this) instead. That is the same substitution I am making in MostPlayedStationsFragment, RecentStationsFragment and ExploreFragment, so all the fragments inject the same way.

The order matters. Injection must stay ahead of super.onCreate and the ViewModel lookup, or the lateinit factory throws. AndroidSupportInjection also needs the hosting activity or application to provide an injector for this fragment, which probably means a module binding SearchFragment that I still need to check. A test should confirm that the fragment reaches onCreate with factory set and a ViewModel built.